The stream resolvers are declared file-private, so MusicRepositoryImpl and other code in the module cannot construct them. They also still use the old ResolvedAudioSource argument names. Make them usable module-wide, and make them compile against the renamed source fields: sourceType, sourceId and streamUrl.

NewPipeFallbackResolver is a private class. It resolves a stream for a fallback video id, then passes a ResolvedAudioSource built with type, directYouTubeId and directStreamUrl to repository.verifyResolvedSource. Its siblings are private too and build the source with the old names: NewPipeSourceResolver, JioSaavnResolver, ExactYouTubeResolver and YouTubeSearchResolver, though only NewPipeSourceResolver also passes it to repository.verifyResolvedSource. The repository that races these resolvers lives in its own file, so private visibility keeps it from creating any of them. The old field names also no longer fit, because a JioSaavn source stores a track id in a field called directYouTubeId. I am making each class internal rather than public. That keeps them module-only, unlike the repository members they read, such as okHttpClient, which is public.

ResolvedAudioSource now uses sourceType, sourceId and streamUrl. Every construction site has to switch to the new names. In YouTubeSearchResolver I also update the argument names for TrackIdentityVerifier.isMatch, which are now expected*. I still need to search the rest of the project for readers of the old property names. A compile-level test should build each resolver from the repository package. It should check that sourceId holds the fallback id and streamUrl holds the resolved URL.